The drawing surface type is named Canvas2, which says nothing about what it is: a painter that also carries text-style state such as effects, line height and text width. Rename it to a descriptive name across all paint handlers, including the tiled-fill background, so the code reads clearly and stays consistent.

In TiledFill, applyToTarget ignores any target that is not a Canvas2. It gets the image through messageRouter.getImage, returns if that is null, takes the tile size from the image, and then casts the target to Canvas2 to read the clip bounds. The logic is fine. The issue is the type name, which is used the same way in every paint handler and in the static measurements (getLineHeight, textWidth). I am renaming the type to StyledPainter, not wrapping or subclassing it. A plain rename keeps the runtime behaviour the same and avoids having two names for the same thing.

Here only the instanceof check, the cast and the comment that names the type change. Everything else must follow in the same step: BorderStyle, ColorAttribute, MapView, HtmlContainer.layoutChildren, the SpanRecord field, the widgets that measure text, and probably the class declaration itself. One leftover reference would break the build. A leftover string or reflective use would be worse, because every instanceof check would quietly fail and nothing would draw. No new test is needed beyond a full compile. The existing paint paths should produce the same output.